Routes whose colour information is missing do not display properly. If a route has no garbage type, its status has no colour, or its points have no point type, the routes list row and the route details screen should still show it normally: the name, the status text, an empty trash type, and every point with its address. Today such data probably breaks binding, so a route with incomplete colour data from the server can break the list or the details screen. Missing colours should simply mean no colour, not a broken screen.

The route row and the route details screen both use data binding. I expect some of their binding logic turns the route's garbage type, the status colour and each point's type into colours or labels without checking for null. That works for the seeded routes, where every field is filled. But these fields are nullable, and a route without them probably makes the binding throw, or leaves the row half bound. The details list may never fill either. I still need to go through each adapter or helper that reads these colour fields to find exactly where the null is used.

I would rather make the binding code tolerate a null colour than drop or patch such routes in the data layer. A route with no colour is still a real route the driver needs to see. Defaulting the colours upstream would hide the gap and spread one guessed value everywhere. So where a colour is missing, the view keeps its default look, and a missing garbage type shows as empty text. Anything that parses a colour string should handle null. It should probably also handle strings it cannot parse.

The test should pin down both screens with one route from seedRoutes() that has garbage_type, the status color and every point's pointType set to null. I inflate ItemRoutesBinding and run the pending bindings before any item is set, because the first pass also has to survive a null item. Then I set the route and expect "Center morning", "Started" and "". Next I start RouteDetailsActivity with the route under the "routeModel" extra. I check that stage and trash type read "Started" and "", wait until the list has five children, and confirm that children one to three show the three point addresses.